Many UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is disabled, hidden, or covered, so a test can pass where a real user could not tap. Clicks in tests should behave like an actual finger tap.

Across the job tests, buttons in activities, list rows and dialogs are pressed with performClick. That calls the listener directly and skips enabled state, visibility and parent touch handling. The tests also run in an inconsistent mix: some use Flow.click(activity, id), and PostCardJobsTest keeps its own touch helper for its next_btn taps, one of which must be ignored while the button is disabled. That helper sends the down and up events straight to the target view in its own coordinates. So it still bypasses whatever sits above the view in the window.

I'll have touch look up the view's position with getLocationInWindow, offset the point by it, and send both events to getRootView. The tap then goes through the window's real hit testing. I'll give tests a single way to click a given view through Flow, and turn every performClick call site into that, including dialog buttons from ShadowDialog, DatePickerDialog and TimePickerDialog. Those live in their own windows, so the root view has to be the dialog's and not the activity's. The views need to be laid out so their window location means something, which probably calls for settling first. The tests should pin down that the next_btn tap before a picture is chosen leaves showOff unfinished, and that every other flow still advances as before.